When no conversation photo has loaded, the status pager falls back to the default avatar drawable. It wraps the resource id in a needless Integer boxing call before handing it to Glide. The fallback load should pass the drawable id directly, so the code reads cleanly and matches ordinary Glide usage.

In the page-instantiation path of StatusPagerAdapter, when picLoaded is false, the code loads the avatar placeholder. It calls Glide.with on the activity's application context, then load(Integer.valueOf(R.drawable.avatar)), applies placeholderOpts, and sets the result into conversationPhoto. The explicit Integer.valueOf is redundant. Glide's RequestBuilder has a load overload that takes an Integer resource id (Java autoboxes the raw int for it), so passing the raw id resolves to the same resource request.

I'll drop the boxing and pass R.drawable.avatar straight to load. The request chain, options and target stay the same, so behaviour is probably unchanged. Glide treats the resource id the same whichever way it arrives. Nothing else in the file needs to change. A test is hardly warranted, but one could check that a page with picLoaded false still shows the avatar placeholder in conversationPhoto.